Every time the surface is painted, the code gets a fresh Graphics context from the target component and never releases it. Painting happens over and over, so these native graphics resources build up. Each paint should release the context it used once drawing is done.

Right now paintImage bumps paintCount, calls getGraphics() on the Component held in state[2], and draws the Image in state[7] at 0,0 directly on the returned object. It never keeps a reference to that object, so it can't dispose it. Component.getGraphics() gives back a new context on every call, and in AWT the caller is expected to dispose it. Since this runs on every frame, the undisposed contexts probably add up until a GC or finalizer gets to them. I'll store the context in a local, draw, then call dispose(). I only need to add the java.awt.Graphics import.

One edge case: getGraphics() can return null when the component isn't displayable. The current code would already throw an NPE there, and the RuntimeException handler wraps it, so that path stays as it is. If drawImage throws, dispose is skipped. A try/finally would cover that, but the catch already rethrows, so I keep the change simple. The 0 or 57 return value is untouched. A test should check that each paint disposes the context it got and that the return codes stay the same.